After a selected video is compressed in the report screen, the MediaPlayer opened to read its duration is released only when reading succeeds. If the file cannot be opened, the player leaks. The player should always be released, whether or not the duration can be read.

Right now the compressed-video callback creates a MediaPlayer inside the try block. It calls setDataSource and prepare, computes the duration rounded up to whole seconds, and only then calls release. If setDataSource or prepare throws IOException, control jumps to the catch, release never runs, and the native player is left holding resources. Duration then stays -1, which is still passed on, and that part is fine. The fix is to move the construction above the try so the player is in scope of a finally block, and to release it there. A finally is cleaner than also calling release inside the catch. It also covers a runtime exception thrown by prepare, such as an IllegalStateException.

The same create, prepare, release pattern appears in the video recorder and in both compress callbacks of the police chat base activity, so they get the same treatment. Duration behaviour must not change: -1 on failure, ceiling otherwise. A test should check that an unreadable file still yields -1 and that the player ends up released on both paths.